The logging helper's name `Logger2` says nothing about what the class is. The server-list holder also sits in a package called `server2`, which tells a reader little. Both should get descriptive names so the code is easier to navigate. Every caller across the app must keep compiling and logging exactly as before.

Right now `ServerHolder` lives in `app.server2` and imports `app.logging.Logger2`. When it initialises the server list, it decodes the payload with `DataCodec.decode`, logs "initServerListData " plus the decoded text through `Logger2.logMessage`, and then parses the result with Gson into `ServerData`. The logger class itself holds debug logging, the app context, the VPN-connected check and the SIM country, so a name like `AppLog` fits it far better than a numbered one. I am moving this file into `app.serverlist` for the same reason. The decode, log and parse behaviour stays exactly as it is.

This is a pure rename, so the class body and its static methods stay the same. Every importer must switch over together, in both Java and Kotlin. That includes the Kotlin file that aliases the import `as Logger`, and the Java file that references `app.log.Logger2` instead of `app.logging`. Anything that imports `ServerHolder` by its old package probably also needs updating. A full build is the real test. A quick check that the server list still loads and logs its line would cover runtime.